The helper that queries the system contacts provider builds the same "exclude raw contacts belonging to the com.my.mail account, but keep local contacts with no account type" condition in three separate places, each spelled out by hand. That repetition makes the filter easy to get subtly out of sync, for example by dropping the NULL check or the parentheses in one copy. I want the condition defined once in this class so every query applies exactly the same filter. The generated SQL and the query results must not change.

Today the class writes the account-type exclusion out three times. The link-contacts overload of getWhereString assigns it to the selection used when isLinkContacts is false. Later in that method it appends it after the closing of the RAW_CONTACT_ID IN list. The email-prefix overload of getWhereString appends it after the MIMETYPE equality. Each copy yields the same text: ACCOUNT_TYPE IS NULL OR ACCOUNT_TYPE != 'com.my.mail', wrapped in parentheses. The IS NULL branch matters because SQL's != comparison is not true for NULL, so without it local, accountless contacts would silently drop out. The duplication is exactly where such a slip could creep into one copy and not the others.

I'll hoist the string into one private static final constant next to the logger, with the parentheses inside it, and a short comment saying that local contacts are included on purpose. A helper method that appends to a StringBuilder would also work, but one of the call sites needs a plain String for the selection. A constant serves both uses, and the builder sites can just append it. Because the constant carries its own parentheses, the appending sites now add only ") AND " or " AND " before it. I need to check that the spacing comes out the same as before, so the resulting clause does not change: ") AND (ACCOUNT_TYPE IS NULL OR ...)" in one method and "... AND (ACCOUNT_TYPE IS NULL OR ...) AND ( ..." in the other.

Nothing outside this class needs to change, since the constant is private. A test should pin down the exact selection strings both getWhereString variants produce, compared with the current output. It should also check behaviour against the provider: a raw contact with a null account type is returned, a com.my.mail one is excluded, and another account type is returned.